The Robolectric tests lean on one grab-bag of static helpers that mixes signing in, driving views and waiting on the fake backend. Calls like `click(root, "发送")` look the same as clicking a view by id, and `signIn()` never says which account it uses. `menu` in the chat test also has to pad itself with a no-op wait. I want sign-in, UI driving and network settling pulled apart, with names that say what they do, so each test reads plainly and adding new tests stays easy.

Right now every test class statically imports `Patient.*` and calls `signIn()` or `signIn(phone)`, `settle()`, `click(view, text)` and `drag(...)` from it. A text-matching click and the id-based `click(activity, R.id...)` share one name, which muddies what a call does. `signIn()` hides the fact that it always signs in the seed patient. In `ChatTest.menu`, after tapping "+" and then the menu item, there is a bare `Net.until(() -> true)` whose only job is to let pending work drain.

I'll give sign-in its own helper class. It will have an explicit `signInSeedPatient()` and a `signIn(phone)` that logs in through `LoginTask` the way LoginActivity does. The seed phone number gets a name next to them. Text-based clicking and wheel dragging move to a UI helper as `clickText` and `dragWheel`, so they can't be mistaken for the id click, which stays as it is. Settling becomes `Net.settle()`, since it is about the backend and not about views. I prefer this to simply renaming inside `Patient`, because splitting by concern keeps that class from growing further. In `menu` I drop the no-op wait. I expect the text-click path to leave the UI settled, but I still need to check that against the helper itself.

Every test class has to switch over: ChatTest, RevisitTest, DoctorsTest, MainShellTest, ConsultTest and VideoCallTest. Imports that are no longer used go too, such as `assertTrue` in RevisitTest and `Intent` in VideoCallTest. The chat resend case matters most. It clears the account token, sends, waits for status 2, signs in again and then retries. The new sign-in must restore a token the backend accepts, so the message ends at status 1 and shows up in `sent("1")`.